On the collection check screen, pull-to-refresh misbehaves. Pulling while a page is still loading reports "everything is loaded" and turns pulling off, even though more pages remain. When a page load fails, the refresh indicator keeps spinning. Deleting a collected item that fails on the network goes through the generic error handling instead of closing the loading dialog and telling the user to retry. Pulling and deleting should recover cleanly in every case.

In onRefresh, the code loads the next page only when currentPage < totalPage and !isDownLoading. Every other case falls into the else branch, which sends message 80 to report that everything is loaded and switch pulling off. So a pull during an in-flight request is treated as "no more pages", which is wrong. I'll restrict that branch to !isDownLoading. When a request is in flight I send nothing, because that request ends the refresh itself. That only holds if every path of the page request ends the refresh, and the error listener currently resets isDownLoading and dismisses loadingDialog but never calls pullRefreshScrollView.onRefreshComplete(). I'll add that call there. The success path probably ends the refresh already, but I still need to confirm it.

The delete request reuses errorListener(), the page-loading one. A failed delete would then flip isDownLoading and complete a pull refresh that isn't happening. I'd rather not add flags to the shared listener. Instead I'll give delete its own small listener that dismisses loadingDialog and shows a retry toast. A test should check that pulling during a load leaves pulling enabled and doesn't send message 80. It should also check that a failed page load stops the refresh indicator, and that a failed delete dismisses the dialog without touching isDownLoading.